When the row mapper reads CLOB columns such as pattern XML, multi-line content comes back with all lines run together and no separator. The reader and the CLOB are also never released. The text should keep its line breaks, and the resources should be freed after each read.

Today the CLOB-to-string helper in TbsRowMapper wraps clob.getCharacterStream() in a BufferedReader and appends each readLine() result with nothing between them. readLine strips terminators, so a multi-line XML document becomes a single concatenated line. Where a tag ended one line and text began the next, the two become adjacent. The reader is never closed and the Clob is never freed. Related work in the DAO is already closing leaked connections, so this helper should stop leaking too.

I'll put the reader in try-with-resources and join lines with "\n" through a separator that starts empty. That way there is no leading newline, and the final terminator is dropped. The content is normalized to "\n" rather than kept byte-exact, which is acceptable for XML. Reading whole chunks into the buffer would keep the content exact, but it would change more than needed. I'll call clob.free() once the stream is drained. A null Clob still returns "NA". A test should round-trip multi-line XML and check that line boundaries survive.